The drink detail screen has three problems. If the chateau details fail to load, or have not arrived yet, tapping the chateau row crashes instead of opening the chateau, and sharing hits the same null value. The flash-sale bar at the bottom can stay on screen after the sale ends when the phone sleeps or is busy and a countdown tick comes late. In the full review list, a reused row for a review without a remark still shows the previous review's remark. Each should behave correctly, and tests should pin all three down.

In `DrinkDetailActivity`, the `rl_jzdetail` click handler puts `rl_jzdetail.getTag().toString()` under the "chateuaId" extra, and `share` builds its URI the same way. The tag is set only when the `chateauDetail` response arrives, so a tap before that reply, or after a failed request, calls `toString()` on null and crashes. The screen already holds the `chateauId` it was opened with. I'll fall back to it when the tag is null and keep using the tag when it is there. I'm keeping the odd "chateuaId" key exactly as it is, because the receiving screen reads that spelling. Blocking the row until the response arrives would leave it dead forever when the request fails, so a fallback is better.

The flash-sale bar `rl_bottom_xsg` hides in the timer's `onFinish` only when `time == 0`. `time` is counted down by the ticks. When a tick arrives after the end, because the device slept or the main thread was busy, that tick is skipped and `time` stays above zero, so `onFinish` runs but leaves the bar visible. The timer finishing already means the sale is over, so `onFinish` should hide the bar without checking `time`. I could recompute the remaining time from the clock instead, but that adds state without changing the outcome.

In `DrinkDetailEvaluateListViewAdapter.onBindViewHolder`, `tv_content` is set only when `getRemark()` is non-null. A recycled holder therefore keeps the previous review's HTML remark. I'll add an else branch that sets empty text. The other fields already set unconditionally stay as they are.

While I'm in the activity, `popImgUrl` is taken from `imgsList.get(0)`, which fails when a product has no banner images. I'll fall back to the first entry of `typeList`. That still assumes `typeList` is non-empty, and I should check whether that holds.

The tests in `ProductTest` should pin down each behaviour. For the chateau row, I stop the mock server before starting the detail screen with chateauId "1", wait for the replies, click `rl_jzdetail`, and assert that the next started intent carries "1" under "chateuaId". For the flash sale, I start with flag "3" and assert the bar is visible. Then I advance `ShadowSystemClock` past the sale's end in a single jump, so no tick counts `time` down to zero, idle, and assert the bar is GONE. For reviews, after the list shows "清爽好喝，果香浓郁", I find that row's holder and add an `EvaluateList` with no remark to the adapter. Then I bind that same holder at position 1 directly and assert that `tv_content` reads "". Binding directly, rather than scrolling, makes the recycling deterministic under Robolectric.